The screen content code builds its modifiers through layout helpers whose class and method names are single letters: `a.e`, `a.f`, `c.i`, `c.b` and similar. A reader cannot tell which call adds padding and which sets a size. The comments inherit the problem, and one even says an icon is "sized with" what is really a padding call. I want every such call to go through properly named padding, size and fill entry points, in this file and in the other screens that use the same helpers. Behaviour must stay identical. The goal is code that can be read and reviewed without guessing what each letter means.

In `ScreenContentLambda` each `index` branch builds a modifier from `BaseModifier.INSTANCE` using `c.i(…, 16.0f)` or `c.i(…, 22.0f)` for icon sizes, `a.f(…, 10.0f, 4.0f)` for the padding on the "NEXT" label, and `a.e(…, 8.0f)` or `a.e(…, 12.0f)` for single-value padding. One branch pads `c.b` by 32 for the location-hint box. From the call sites, `c.i` is a square size, `a.e` is all-sides padding, `a.f` is horizontal-and-vertical padding, and `c.b` is a fill-max-size modifier. None of that shows in the names. The comments repeat the letters, and the one on the names icon says it is sized with `a.e`, which is the padding helper. That is exactly the confusion I want to end.

I plan to call the named forms directly: `PaddingKt.padding` for every `a.*` padding variant, `SizeKt.size` for `c.i`, and `SizeKt.FILL_MAX_SIZE` for `c.b`. I considered two lighter options. One is adding comments next to the letter calls, but the comments already drift from the code. The other is a private wrapper per file, but that adds an indirection and repeats the mapping in every screen. Pointing at named entry points means the call site documents itself. I still need to confirm that `PaddingKt` and `SizeKt` exist in `androidx.compose.foundation.layout` with matching signatures before the imports compile.

The main risk is overload resolution. `a.e` takes one float, `a.f` takes two and `a.h` takes four, and all of them become `padding`. Java picks the overload by argument count, so each call has to keep its exact arguments in the same order. For the two-float case that means horizontal 10 and vertical 4 on the label. Nesting matters too. In the action icon branch, padding 8 is applied to the base and the size 22 wraps it, and that order must survive as `SizeKt.size(PaddingKt.padding(…, 8.0f), 22.0f)`. The `$changed` and defaults integers passed to `IconComposable.icon`, `TextComposable.text` and `FeatureIconView.show` depend on which arguments are supplied, not on how the modifier is built. They therefore stay as they are: 432, 54, 3504, 12783024 and 130896, among others.

The comments should name the new calls. I will keep the odd wording "sized with … 12" in the case describing the names icon, but it should now say `PaddingKt.padding`, so a reader can at least see it is padding. The comment before the location-hint box should likewise refer to `SizeKt.FILL_MAX_SIZE` and `PaddingKt.padding`.

The same letters appear fully qualified in other screens, and those have to change together. `ComposableScreens` uses `a.h` for the section header padding, `c.l` for spacer widths and `c.i` for the button icons. `CountdownTitleLambda` uses `a.f`. `ScreenWithContext` and `QuranReader` use `c.a`, `c.b` and the foundation-level `androidx.compose.foundation.a.a`, `.b` and `.e`. There, `c.a` becomes `SizeKt.FILL_MAX_WIDTH` and `c.l` becomes `SizeKt.width`. The foundation calls become `FoundationModifiers.background` and `FoundationModifiers.clickable`, with both `a.a` and `a.b` mapping to `background`. Leaving any screen half-converted would bring back the ambiguity, so I'll search the whole project for the remaining letter references.

A test should pin down that rendering is unchanged. Feature icons measure 22 and the small leading and trailing icons measure 16. The "NEXT" label keeps 10 horizontal and 4 vertical padding. The action icon is padded 8 before being sized 22, and the hint box fills its parent with 32 padding. Layout assertions or screenshot comparisons on these screens before and after would catch a swapped overload or reordered nesting. A plain compile check would not.